In the X-axis label width calculation for rotated labels, a local variable called `degrees` actually holds the rotation angle converted to radians. The misleading name invites someone to convert it again or misread the trig. Rename it so the code says what it holds, with no change in behaviour.

When `labelRotationAngleDegrees` is non-zero and `requiredHeight` exceeds `mMaxTickWidth`, the code multiplies the angle by 0.017453292f, which is π/180. It stores the result in a local named `degrees` and passes that to `Math.cos` and `Math.sin` to recompute `mMaxTickWidth`. The value is in radians, so the name contradicts both the conversion factor and the trig calls. That is misleading next to a field that really is in degrees. I'll rename the local to `labelRotationRadians`, which matches the naming of `labelRotationAngleDegrees` and makes the unit explicit. This is better than dropping the local and inlining the conversion twice.

The formula itself stays identical: the Math.abs wrapping, the cos/sin usage and the existing comment about negative angles are all unchanged. The variable is local, so nothing else needs touching. Any existing test of rotated-label width should still pass with identical values. A test for rotations such as 45 and -45 degrees would confirm the width stays positive and unchanged.